The stage-logger wiring in AdsComponent keys its map by an enum type from com.google.android.gms.internal.ads whose name, t_2, says nothing about its purpose. Every use spells out the fully qualified name, so the field declaration and the map setup are hard to read and hard to search. The code should refer to the load-stage enum by a meaningful name, with a normal import, across every component that builds such maps. The SIGNALS and RENDERER keys and their behaviour must stay the same.

Today stageLoggersProvider is declared as a provider of a map from com.google.android.gms.internal.ads.t_2 to StageLogger. The constructor fills a LinkedHashMap with the SIGNALS and RENDERER constants, each mapped to its own logger provider, and wraps it in a MapProvider. The keys are load stages, since each one picks which StageLogger the registry uses, and the name should say that. I am going to use LoadStage, import it from the same package, and rewrite the field type and both put calls. Insertion order stays SIGNALS then RENDERER, so the comment about signals coming before renderer stays true.

An alias or a local wrapper would not help, because the enum itself is what other classes share. So the rename has to happen at the type's declaration, and every reference has to move with it. AdComponent2 builds its handlersByType map the same way, and I am updating it too. Other users of the enum probably exist, such as the registry, the dispatcher, and any factories that take these maps. They still need a grep for the old name, because any place I miss will fail to compile. There is no change in behaviour to test. A build check that both components compile, plus a registry test that fetches the logger for LoadStage.SIGNALS and for LoadStage.RENDERER, is enough to pin down that the map contents are the same as before.